The home screen code is full of bare numbers that only make sense if you already know what they stand for. The request codes for opening the web view and the map screen are plain integers, the sliding menu's touch modes are set with 2 and 0, and the reset menu entry's icon points at a hard-coded numeric resource id. That id breaks silently whenever resources are regenerated, so the reset tile can show the wrong image or none at all. I want named values used everywhere, with the reset icon always resolving to the real reset drawable, and no change in behaviour.

Right now HomeActivity starts WebViewActivity with request code 10 and MapActivity with 11. It calls setTouchModeAbove(2) when the personal view opens and setTouchModeAbove(0) in turnOnSlidingMenu. The reset MenuModel gets the icon URL "drawable://2131099777". That last one is the only real bug. The number is a generated R id baked into a string, and it is also saved through AppSharedPreferences.setMenuList. Any added or reordered drawable can shift it, so the reset tile would load some other image. Building the string as "drawable://" + R.drawable.icon_reset keeps the URL form the image loader already handles, and the id stays correct across builds.

For the touch modes, the sliding menu library already has named constants: SlidingMenu.TOUCHMODE_NONE for 2 and TOUCHMODE_MARGIN for 0. I'll import SlidingMenu and use them, so behaviour stays exactly the same. For the request codes I'll add named constants REQUEST_WEB_CODE and REQUEST_MAP_CODE, probably in this class, and give them the old values 10 and 11. Whatever compares requestCode in the result handling still needs a look, and it should use the same names so nothing drifts apart. MapActivity gets the same treatment for the same reason: its setResult(-1) becomes setResult(RESULT_OK), which is the same value, and its comment should drop the raw number too.

One edge case stays: menu lists already saved to preferences still hold the old numeric icon string. They are only fixed if the list is rebuilt through this reset path, which may be worth checking. A test should confirm that the reset entry's icon URL equals "drawable://" plus R.drawable.icon_reset. It should also check that the web and map screens still come back to the right result branches, and that the touch mode is none while the personal view shows and margin after the menu turns back on.